The featured POI card still styles its title and seasonal-dates caption through the old typography extension properties (cardTitle, cardCaption). Other card views are moving to a shared set of text styles. This card should match them so the typography stays consistent across the app.

Right now POICardFeatured imports cardTitle and cardCaption from the styles package. It applies them to the POI title and to the seasonal dates text, which only appears when poi.hasSeasonalDates is true. The other card views are switching to CompatUtils helpers that take MaterialTheme.typography and return a concrete style. Those views include the checkout item, the callout card and the entitlement cards. In them, card titles map to loraBoldStyle16 and captions map to tertiaryStyle12. I want this card to follow the same mapping so that no card still depends on the old extensions.

So the title uses CompatUtils.loraBoldStyle16 and the seasonal dates caption uses CompatUtils.tertiaryStyle12. The old style imports get replaced by the CompatUtils import. The rest stays as it is: the empty-string fallbacks for a missing title or missing dates, the textDark colour on the dates, and the spacing. A preview or screenshot check should confirm that the title and caption render the same way as in the other migrated cards.